The static logging helper in WriteStreamAppend is called through an entry point whose name says nothing about what it does. It is called from the firmware upgrade screen, the BLE command writer, the data processor and the SDK entry class. Anyone reading a call site has to open the helper to learn that it records a log line. We want that entry point to have a descriptive name everywhere it is called. Both the tagged form and the message-only form should keep exactly the same behaviour and log text, so that upgrade and sync diagnostics do not change.

In this activity, each notable step of the firmware upgrade calls WriteStreamAppend.method1. That covers the callback flags 0x200 and 0x1ff, the start of the upgrade in onCreate, and the end of the download when result is 0. All of these pass TAG and a message. The download-failure branch uses a one-argument form with only a message. The name method1 tells the reader nothing. The helper probably appends the line to a persistent log stream, which is what the class name suggests, but no call site says so. That is the whole problem: it is a readability issue, not a behaviour issue.

I plan to rename the helper to append and update every caller in place. Keeping method1 as a deprecated alias that forwards to the new name would leave two spellings in circulation, and the opaque one would keep showing up in new code. A local wrapper in each caller would be worse, because it hides the same call under yet another name. Both overloads, the tagged one and the message-only one, have to be renamed together. Otherwise the failure branch here would not compile, or would end up on a different name from its neighbours.

The rename reaches well beyond this file. WriteCommand, DataProcessing and OdmSdk all call the helper, and further files probably do too, so I will let the compiler find every remaining reference after renaming the declaration. In the same pass I will give Config.t a meaningful name, maxWriteLength, since WriteCommand uses it to size chunks (canLen is that value minus 5). The arithmetic stays the same. The message strings, including the unicode-escaped text in this activity, stay byte-for-byte identical, so existing logs keep the same content. I will also leave the surrounding logic untouched: the dialogs, filePath handling, startUpgrade and showDownloadFailed.

Verification is mostly a clean build with no lingering references to method1 or Config.t. If the helper can be tested, a small test should check two things: the tagged overload writes a line containing both the tag and the message, and the single-argument overload still writes its message.